The downloader tests start the local backend and point the app's base-URL setting at it by copying the same two setup lines that the data-layer tests already have. A new stories test needs the same setup. The setup should live in one place so that all test classes start the backend identically.

Right now DownloaderTest's setUp creates a Backend on port 0 itself. Then it writes backend.base into the "settings" shared preferences under "base_url". DataLayerTest already has a static startBackend(Context) helper that does exactly this and returns the Backend, but the helper is package-private. DownloaderTest lives in the downloader subpackage, so it can't call it, and that is probably why the setup got copied. The Instagram/Facebook stories test I'm adding sits in that same subpackage and needs the same setup.

Rather than copy it a third time or move it into a new utility class, I'll make DataLayerTest.startBackend public. DownloaderTest will import DataLayerTest and call startBackend(context) after context is set, which keeps the same order relative to the Sites startup. Teardown stays as it is, stopping sites and then backend. If these tests keep passing unchanged, that shows the shared helper behaves like the lines it replaces.